The drawer still imports `LibraryFeature` and `RemoteConnectionRoute` by their old names. The typed destinations for the library and remote-connection pages now live under different names. The drawer should open those same destinations without renaming every place it refers to them.

Right now the drawer file imports `newhome.LibraryFeature` and `newhome.RemoteConnectionRoute` directly and uses those names throughout. The destinations are now declared as `LibraryRoute` and `RemoteConnectionDestination`. Both are `FeatureDescriptor` objects carrying `LibraryArgs` and `RemoteConnectionArgs`, and their KDoc says the drawer knows them by the old names. The old imports probably no longer resolve.

I could rename every use site in the drawer. Import aliases are the smaller step, though, and they match the intent those comments state, so I will alias `LibraryRoute as LibraryFeature` and `RemoteConnectionDestination as RemoteConnectionRoute`. Every other import stays as it is. One thing to check is that nothing else in this file declares or imports something called `LibraryFeature` or `RemoteConnectionRoute`, since that would clash with the aliases. I also need to confirm that the drawer only uses members the new objects provide. `RemoteConnectionDestination` exposes `routePattern` and `navArguments` itself. `LibraryRoute` only has `PATH`, `route`, `defaultArgs` and `serializer`, and its pattern comes through `routeOf`/`argumentsOf`. A test should confirm that the drawer's library (including the App sub tab under `$PATH/app`) and remote-connection entries still navigate to the same route strings.